The app keeps the user's gesture-lock pattern in a global field called `AppState.region`. The name suggests a geographic setting, so anyone reading the lock, login, splash or settings code can easily misread it. Give the field a name that says it holds the per-user gesture-lock pattern, with no change in behaviour.

Today `AppState.region` holds the current user's gesture pattern. It is loaded from the company SharedPreferences under the userId key, and an empty string means no lock. The splash screen and store manager read it at login. The lock screen compares the entered pattern to it and writes a new one after two matching entries. The settings switch mirrors it, and the MainActivity cancel handler for the reset dialog (case 6) clears it and saves "". A failed login also wipes it. Nothing about the field says "gesture lock", and it sits next to `language` and `timeZone`, so a reader would take it for a locale value.

I'll rename it to `gestureLockPattern` rather than adding a second field alongside it. Two fields would have to be kept in sync, while a rename is just a compile-checked substitution across every user. The comments that mention the old name need updating too. The stored SharedPreferences key stays userId, so existing users keep their patterns. A regression check should confirm that setting, verifying and clearing a lock still behave as before.